The local train city table is created empty on a fresh install. Train results look up station names by code through TrainCityDao and find nothing, so users see bare codes or blanks where station names belong. The app should ship its list of train stations and have the table filled when the database is first created, so that station names show up without a network round trip. If the bundled list cannot be read, database creation must still finish and the failure should be logged.

Right now onCreate in LiteDatabaseHelper creates city_list_train and its index, city_name_index_train. The index covers city_code_en despite its name. Nothing inserts any rows, so code lookups from TrainCityDao come back empty on a clean install. The station data is static and belongs with the app, so I want to bundle it as an asset and load it inside onCreate. That puts the rows in the same transaction the framework wraps around table creation. I am not adding a separate sync path or a lazy fill on first query. Either would need extra state to know whether the table had been filled.

Reading an asset needs a Context, and onCreate only receives the database. So the helper keeps context.getApplicationContext() in a final field, which avoids holding on to an Activity through the singleton instance. Each line of train_stations.csv maps to code, name, location name and group code. I use split(",", 4) so that a comma inside the last field stays in that field, and I bind the values as execSQL arguments rather than building SQL by string. One edge case is a line with fewer than four fields. That would give the wrong number of bind arguments and probably throw, so the asset has to be well formed. An IOException is caught and logged through DebugLog.error, so the recent-search tables that follow are still created. DB_VERSION stays at 2, which means existing installs do not go through onCreate again. Whether onUpgrade should load the stations too still needs a look.

A test should create the database fresh and check two things. First, city_list_train holds one row per asset line. Second, a known code resolves to its name through TrainCityDao. It should also confirm that the tables created after the station load still exist.